The navigation methods on AppNavigator that open island screens have inconsistent names. Some carry a "V2" suffix, like gotoPostDetailV2. Others, like gotoIslandIdentityEdit and gotoIslandPermissionList, don't show that they lead to the island ("Is") screens. This makes it hard to tell from a call site which screen opens. I'd like the island navigation entry points named consistently and every caller in the island permission and identity screens updated to match. Behaviour should not change.

The permissions-identity activity calls AppNavigator at four points. The help icon calls gotoPostDetailV2 with IslandConstants.levelCodeA. Tapping a role stores its check flag in MmkvStore under "isLock" and then calls gotoIslandIdentityEdit. The island settings click calls gotoIslandPermissionList. Creating a role writes false to "isLock" and calls gotoIslandSelectTemplate. The navigator methods are being renamed to an Is-prefixed scheme: gotoIsPostDetail, gotoIsIslandIdentityEdit, gotoIsIslandPermissionList and gotoIsIslandSelectTemplate. So every call site has to follow, or the build breaks.

I could keep the old names as deprecated forwarding methods. The other screens, though, are moving in the same pass: the channel identity activity, the permission overwrite activity, the select-template activity, SettingActivity and the post fragment. So a straight rename with no shims is cleaner. Every call keeps the same arguments in the same order, including the trailing boolean flags (true, false, false for the help page). The "isLock" handoff through MmkvStore also stays exactly as it is. That handoff is the fragile part: the edit page reads the key rather than an intent extra, so I won't touch its ordering relative to the navigation call. Callers in files I'm not editing here still need a search to confirm none are left on the old names. There is no logic to test. A successful compile plus a quick manual tap through help, role edit, settings and create-role, checking each opens the same screen as before, is what should pin this down.